The utilities the screens depend on now live in one package: shared preferences, toasts and the related helpers. Screens like the errand screen still import the old `util` package and its `SpUtils` helper, so they break once that package goes away. The errand screen should read the stored city code and first-login flag from the consolidated utilities and behave exactly as it does today.

The errand screen reads two stored values through `SpUtils.get`: "cityCode" in `initData`, where an empty value means the type request is never sent, and "FirstLogin" when a service is picked, which decides whether `requireLogin` runs. It shows messages with `ToastUtils.show` from the old `util` package. The project is moving these helpers into `utils`, where the preferences helper is named `SPUtil`. Screens like the password and pay screens move the same way, so this screen has to follow or stop compiling. I only swap the imports and the two `get` calls. The call shape stays the same (context, key, default), so the casts to String and boolean and the empty-city-code branch keep their behaviour. `ParamUtils` stays in `util` for now. That needs a check, because it may move later too.

The risk is whether `SPUtil.get` reads the same preferences file as the old helper. If it doesn't, a stored city code or FirstLogin flag would appear missing after the update. A test should save values through `SPUtil` and read them back through both its static and instance access. It should also check that an absent "cityCode" falls back to the empty default.